Pause evaluation no longer lines up with the reworked pause decider and usage evaluator, so the pause decision and the daily screen-time cap cannot be computed. The cap check also passes a reading condition that looks inverted: it is true only when the usage read failed and access is missing. The daily cap should count usage only from a reading that was actually obtained, meaning usage access is granted and the read did not fail.

Right now `PauseState` calls `PauseDecider.decide` with named arguments: `killSwitchLocal`, `policyPaused`, `pausedUntilMillis`, `nowMillis`, `blackholeOnlineNoFetchMs`, `pauseOverrideOff`, `bedtimeActive`, `dailyCapReached` and `pausedNow`. The decider's parameters are now `killSwitch`, `paused`, `pauseUntil`, `elapsed`, `stuckAgeMillis`, `overrideOff`, `bedtime`, `overDailyCap` and `inPauseWindow`. Because the call uses named arguments, every name has to match. I keep feeding the same values: the device store fields, the policy flags defaulting to false, `nowMillis`, and the bedtime and cap booleans. The name `elapsed` receiving `nowMillis` is unclear, so I want to confirm inside the decider that it expects wall-clock millis.

The cached cap value is recomputed when `usageCacheWindowMs` has passed or `policy.dailyMinutes` has changed. That value currently comes from `UsageEvaluator.isDailyCapReached`, whose third argument is `read.failed && !read.hasAccess && !read.empty`. The evaluator now exposes `isOverDailyCap`. Judging by the name, its third parameter probably says whether the reading can be trusted, so I pass `read.hasAccess && !read.failed`. This changes some edge cases. An empty reading that has access and no failure now counts as trustworthy, while a failed read or missing access gives false. I still need to check how the evaluator treats false, whether it means "not over cap" or something else.

Tests should cover these cases:
- A valid reading above the cap gives paused.
- No access and a failed read each produce the evaluator's untrusted result.
- The cache refreshes when `dailyMinutes` changes.
- The decider receives each value under its new name.

Other callers of both APIs and of the store's property setters probably need the same update.